Several Robolectric test classes each register fake free space for the app component's storage folder before opening the app. The workaround is copied into every test's setup. Free storage should be ready for all tests, so that no test needs to carry this workaround.

Today openBrowser in these download tests, and the setup helpers in the cursor, page-event and mouse tests, call ShadowStatFs.registerStats on app.component.storage.context.filesDir right after Device.prepare(). The comments explain why. The component is one per process, so under Robolectric it keeps the context of the first test that built it. Its storage may then sit in an earlier test's folder that has no registered stats, and the storage check probably sees no room. Each test copies the same call with the same figures.

I'd rather handle this once, probably in Device.prepare() or wherever the component's storage is set up, so every test gets it. Any helper that skips Device.prepare() still needs a look. Then I drop the per-test calls and their unused ShadowStatFs imports. A test should show that a download or settings save works in a later test, after another test built the component first.